When the screen turns on while gesture lock is enabled, the app can ask for the gesture even though it is not in front, popping up over whatever other app is showing. The gesture prompt should appear only when this app is actually in the foreground.

In ScreenLockReceiver, the foreground check has two branches. One already walks the running app processes. The else branch takes the first entry of activityManager.getRunningTasks(1) and compares its baseActivity package with ours. That API is deprecated and may report only the caller's own tasks. baseActivity is also the task's root, not what is visible. So our package can match while the app sits in the background, and screen-on then starts the gesture screen over other apps. getRunningTasks(1).get(0) would also throw on an empty list.

I'll make the else branch use the same test as the other one. It loops over appProcesses and returns true only when processName equals packageName and importance is IMPORTANCE_FOREGROUND. The ComponentName import then goes. appProcesses is probably built before the branch, but whether it can be null there still needs a look. A test should enable the gesture and send ACTION_SCREEN_ON with the app at IMPORTANCE_CACHED, expecting no GestureEnsureActivity. At IMPORTANCE_FOREGROUND it should start with mode 3.